Several Robolectric job tests each carry their own private copy of the same "tap a view at its visible middle, as a person does" helper, word for word. The copies live in the attendance test, the inbox, contacts and warning message tests, and the poster and quick-search home tests. Any fix to how that tap is made, such as its checks, its timing or its events, has to be repeated in every file, and the copies can drift apart. One shared tap that all these tests call is wanted. The tests should keep behaving as they do today.

Each of these test classes defines a private tapSeen helper. It finds the view's location in the window and takes its centre. It asserts that the view is shown and that the centre lies inside the root view's width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and lets 200 ms pass on the runner. The copies differ only in how they reach the runner: `run` in the classes that extend MoneyHrTestBase or AccountHomeBase, `s.run` in the message-stats classes. MoneyHrAttendanceTest also differs in that its copy takes a resource id instead of a View.

The runner object is the one thing every copy already touches for the pass, and it already has click, follow and settle. I will move the tap onto the runner as tapSeen(View). Each call site then becomes run.tapSeen(...) or s.run.tapSeen(...). A static utility class is the other option, but it would still need the runner to advance time, so putting the tap on the runner keeps the call short. Taking a View rather than an id suits callers like the warning test, which taps house.getChildAt(0), and the poster test, whose view sits in a popup's content view. The attendance test will pass run.activity().findViewById(id) itself. That keeps the same lookup against the current activity that its old copy did.

The behaviour has to stay exactly the same. The visibility and bounds assertion and its "not in the window" message stay. The events are still dispatched to getRootView(), which matters for the popup case because its root is the popup's own window. The 200 ms pass stays too. The runner class probably needs the MotionEvent and Duration imports and an assertion import. In each test I will drop the now-unused MotionEvent import. Duration and assertTrue may still be used elsewhere in those files, so I will check each one before removing it.

No new test is needed. The existing tests are the check. They should still pass, and they should still show that the excuse field gets focus, that the empty-excuse toast appears, that "全选" flips to "全不选", and that the poster popup closes and starts FxhbActivity. I also need to look for any further private copies in files I have not touched yet.